The show-all screens reached from the admin Maintenance screen (all areas, all positions, all positions on an area, lidar positions) are opened without any stockroom name, so they do not follow the stockroom the user picked on the main menu. With more than one stockroom they can show and light the wrong stockroom's areas and positions. Whatever stockroom was chosen on the main menu should carry through Maintenance into each of these screens, so the lists and LED marks match it. The tests should prove this when the chosen stockroom is not the first one.

Today MaintenanceActivity wires each show-all button to start its screen with a bare Intent and no extras. The class comment says so directly: it is opened without a stockroom name, so the screens it opens get none either. MaintenanceTest confirms it by asserting that the intent the main menu starts for Maintenance has null extras. The list tests in openList then skip the menu and Maintenance altogether and build ShowAllAreasActivity and the others with an empty Intent.

The cause is that the stockroom name is dropped twice. The main menu does not hand it to Maintenance, and Maintenance does not hand it on. Each screen then works without one. I expect they fall back to some default, probably the first stockroom the server returns, but I still need to check what each of the four does with a missing "StockroomName". With a single stockroom the tests could never tell the difference, and neither could a user.

I'll keep the change small and follow the convention the other screens probably already use. Maintenance reads getIntent().getStringExtra("StockroomName") and puts it on the Intent for whichever screen the button opens. I am not adding a lookup of Settings inside each show-all screen. Passing the extra keeps the screens driven by their intent, the same way they are when opened from elsewhere, and Maintenance stays a pass-through. The main menu side still needs a look. The Maintenance button in MainActivity probably has to put the current stockroom on the intent it starts, which is why the null-extras assertion has to go. If Maintenance is ever opened with no extra, getStringExtra returns null and putExtra passes that null on, so the screens behave as they do now. That is acceptable but worth knowing.

The test fixture needs a second stockroom, and it must come first in the list. I'm adding "Annex" with StockroomID 2 ahead of "Main" and setting the current stockroom to "Main" through Settings.SetCurrentStockroom before MainActivity is built. Any fallback to the first stockroom would then select Annex, which has no areas, and the expected rows and lit pixels would fail. The existing areas all name "Main", so the expected lists stay "A-1 (10)", "B-1 (25)" and K1 to K3.

To exercise the real path I'll pull the menu-to-Maintenance steps into a helper, openMaintenance. It starts the server, stores the stockroom, sets up MainActivity, waits for the admin buttons to be enabled, clicks Maintenance and builds MaintenanceActivity from the next started intent. The first test calls it instead of repeating those steps. openList will take a button id instead of an activity class. It clicks that button on the Maintenance screen, takes the next started intent and builds the activity named by its component. That way the extra travels exactly as it would on a device, and the test is not checking an intent it built by hand.

The tests should then pin down that each show-all screen reached through Maintenance lists Main's areas or positions, not Annex's (empty) ones. They should also check that tapping a row still lights the expected segments. The per-screen item-click checks stay as they are. The assertNull import is no longer used and goes, and the Settings import comes in.